In the voting list, photos can show the wrong image when rows are recycled: a late download lands in a row that now belongs to another item. Ad WebViews also hide the whole ad when only one image or script on the page fails. And the ad's progress bar is hidden exactly when a page starts loading. Photos should match their row, ads should stay visible unless the page itself fails, and the loading indicator should show while an ad loads.

Right now VotingAdapter loads each photo with Glide into an anonymous SimpleTarget, and its onResourceReady calls holder.photo.setImageBitmap. Glide does not link that target to the ImageView, so it cannot cancel a request when the row is reused. A slow bitmap for an old position can then overwrite the current one. Passing holder.photo straight to into() lets Glide track the view. It cancels the earlier request and sets the placeholder and error drawables on the view itself, and the GlideAnimation and SimpleTarget imports are no longer needed. I could keep the custom target and add my own tag checks, but that rebuilds what the view target already does. The WebViewClient's API 23 onReceivedError overload also fires for failed subresources, so a broken image hides the ad. I will call handleError only when request.isForMainFrame(). The int overload for older releases probably still needs a look. In onPageStarted the code sets adProgressBar to GONE, which looks like a slip. It should be VISIBLE, and hiding it again is presumably done on finish or error.

The same three fixes belong in QuizAdapter, VideoAdapter and BaseContentAdapter. A test should check that a reused row shows only its own photo, that a failed subresource leaves the ad visible while a main-frame error hides it, and that the progress bar appears when a page starts.